The friend-info screen's avatar loading is written against a Glide request type that the project's Glide version probably doesn't provide, so it doesn't build. It should use the request type this Glide version returns, keeping the same placeholder, error image and empty-URL behaviour.

Right now, when avatarUrl is not empty, ChatUserFriendActivity builds a request with Glide.with(this).load(avatarUrl). It stores the result in a RequestBuilder, sets msg_type_normal as both the placeholder and the error image, and loads it into mUserPhotoIv. RequestBuilder doesn't match what load() returns in the Glide API the rest of the project is moving to, where the result is a DrawableTypeRequest. So the variable type and the import are wrong. The fix is to declare it as DrawableTypeRequest, matching the other adapters that are being aligned the same way, rather than reshaping the call chain.

The placeholder, error and into calls exist on that type, so the visible behaviour shouldn't change. The TextUtils.isEmpty guard stays as it is, so an empty URL still leaves the view's layout default. This screen never calls timeout, so the crossFade switch made in the adapters isn't needed here. A test should check three things: a valid URL loads into mUserPhotoIv; a failing URL shows msg_type_normal; an empty URL sets nothing.